The HTTP/2 connection type is still called `PingSession`, which hides what it really is: the connection that owns streams, the writer queue and the settings cache. CacheTask and the classes around it should refer to it by a name that says what it is, so readers can follow the code. Behaviour must stay exactly as it is.

CacheTask keeps a `PingSession` in its `session` field and takes one in its constructor. In mode 0 it calls `session.cache.store(first, second, true)`. In the default branch it throws when `second` is 0 and otherwise calls `session.cache.evict(first, second)`. The name `PingSession` is misleading, because this object is the whole connection. I am renaming the type to `Http2Connection` across the codebase, together with the stream type and the timeout class. CacheTask only needs its field type, its constructor parameter and its two local variables updated. I am deliberately leaving the field and local names, `session` and `session2`, as they are, to keep this a pure type rename.

Nothing in the switch logic or the cache calls changes. Whatever builds a CacheTask needs to pass the renamed connection type, and that still needs a check. The tests are already updated to construct `Http2Connection` and `Http2Stream`. They should keep passing without any change to what they assert.